CollageBuilder no longer fits the image-loading and logging code it depends on. The load callback base class now names its hooks onSuccess and onError. ErrorReporter now lives in the logging package. The collage has to compile again and still count down every tile, whether the load succeeds or fails.

CollageBuilder extends ImageLoadCallback and overrides onLoadSuccess and onLoadFailure, and each one calls countDown. ImageLoadCallback now implements Picasso's Callback with the methods onSuccess and onError, so those two overrides no longer match anything and @Override will fail. The import of ErrorReporter still points at the errors package, but the class is now referenced from the logging package elsewhere too, for example in FriendsManager. The fix is to rename the two overrides so they match the base class, and to point the import at logging.

I'm keeping the override bodies the same: both still just call countDown, so a failed image still releases the latch and the collage isn't left waiting. I'm not switching to the new ImageLoadCallbackAdapter. It extends RetryingImageCallback and adds reporting on errors, which would change behaviour. Other subclasses of ImageLoadCallback probably need the same renames. A test should check that both callbacks decrement the count.